The 小编推荐 (editor's picks) header sets up its ConvenientBanner through unclear single-letter calls. These include a(...) for indicator alignment and drawables, a(...) for pages, and an enum b_2 and a creator type a.a_2. The banner library and its holders are moving to named APIs, so this header needs to use them too. Otherwise it won't compile against that library, and it stays hard to read. Banner behaviour should not change.

Right now XbtjHeaderVH turns looping on when there is more than one image. In that case it also centres the dot indicator and gives it the normal and selected oval drawables. Then it passes the banner an anonymous com.bigkoo.convenientbanner.a.a_2 whose a() returns createHolder(), which builds a new XbtjBannerHolder for each page. XbtjBannerHolder now implements Holder<String> with createView and UpdateUI in place of b_2 and its a methods. DdqListHeaderVH is being moved to setPageIndicatorAlign, setPageIndicator and setPages with CBViewHolderCreator, so this header should follow the same pattern and keep the two headers alike.

I'll replace the enum with ConvenientBanner.PageIndicatorAlign.CENTER_HORIZONTAL and keep the chained indicator call. The anonymous class becomes CBViewHolderCreator<XbtjBannerHolder>, and @Override moves onto createHolder, so the a() bridge goes away. Because the type is generic, createHolder returns XbtjBannerHolder directly and needs no Object cast. The single-image branch still only calls setCanLoop(false). The rest of the setPages call after createHolder (data, click listener) probably needs a look to make sure it matches the named API. A test should check that a list of more than one image loops and shows the centred indicator, that a single image does neither, and that each page binds its URL.